The toolbar helper used by the product list page now has one shared query for top-bar layout types and one method for setting badge counts, and other pages already use them. The product list page still calls the old names, so it no longer lines up with that helper. It needs to use the current calls and keep its behaviour: the same wishlist and cart badge counts, and the same navigation-button visibility.

The product list page reaches the toolbar helper in three places. Two are badge refreshes. One runs after a product is added, where it passes the wishlist count and cart quantity from `cartManager` to `topBarController.updateBadges` and then to `MainActivity.updateCartBadges`. The other redraws the toolbar action buttons. The third is in `onCreateView`: it asks `ToolbarViewHolder.hasNavigationButton` about the overview page's top-bar layout. When that returns false, it falls back to checking the tab bar controller. Other pages, such as the cart bottom sheet, already call `ToolbarViewHolder.isSpecialType` for their layout check, so this page is probably the one still on the old names.

I'll switch the two badge calls to `setBadgeCounts` with the same two arguments in the same order, and the layout check to `isSpecialType`. I'll keep the negation and the tab-bar fallback exactly as they are. The `updateCartBadges` call on the activity stays as it is. Before relying on the new check, I still need to confirm that `isSpecialType` gives the same answer for the overview page layout as `hasNavigationButton` did. Otherwise the navigation button would quietly appear or disappear. A test should cover two things. First, after an add-to-cart, both toolbar badges show the manager's current counts. Second, for each overview top-bar layout, with and without a menu tab, the navigation button's visibility matches what it was before.